This recommend-list fragment still uses an image-loading API whose short names (`c_2`, `d_2`, and single-letter builder methods) say nothing about what they do. It also calls list, adapter, loading-helper, network and video-player methods by names that the rest of the app has moved away from. Other screens now use Universal Image Loader and the current helper APIs, and this fragment needs to match them. The list, ad flipper, prefetching, paging and retry behaviour must stay the same. The aim is a fragment that builds cleanly and can be read and maintained.

Right now the fragment builds its image options through `c_2.a_2`, a builder whose methods are single letters overloaded on argument type. It gets its loader from `d_2.a()` and starts every load with an `a(...)` call, so the meaning of the code is unclear. The shared `DISPLAY_OPTIONS` is `.d(true).b(false)`. The ad options chain `.d(true).a(true).b(true)`, then `.b`, `.d` and `.c` with `default_small`. I need to turn each of these into the matching Universal Image Loader call on `DisplayImageOptions.Builder` and `ImageLoader`. Other adapters and covers are getting the same treatment, and I want this file to follow the same pattern.

The mapping is where care matters. Reading the boolean overloads: `d(true)` is disk caching, `b(...)` is memory caching, and `a(true)` is resetting the view before loading. So `DISPLAY_OPTIONS` becomes disk on and memory off, and the ad options become disk on, reset on, memory on. For the drawable overloads I read `b` as the loading image, `d` as the failure image and `c` as the empty-URI image. All three pass the same `default_small`, so a slip in that order would not show on screen. Even so, I want the names to be correct. The loads themselves become `displayImage(url, view, options)` for the ad image and `loadImage(url, options, null)` for the prefetch when the list stops scrolling. The second is a warm-up with no target view, and it should stay that way.

The rest is renaming to the current APIs, with no change in behaviour:
- `ItemAdapter` becomes `BaseListAdapter`.
- `listManager.init` becomes `attach`.
- `footView.initView` becomes `init`.
- `loadingHelper.setListener` becomes `setRetryListener`, and `showRetry` becomes `showNetError`.
- Every `httpCenter.doRequest` becomes `enqueue`.
- The adapter's `addDatas`, `setDatas` and `setTopDatas` drop the plural.

The static `VideoPlayManager.release(context)` becomes `VideoPlayerManager.getInstance(context).release()`. I should check that this singleton releases the same player the list manager was playing. I will also update the comment that names `setDatas`/`addDatas`, so it does not point at methods that no longer exist.

`onViewCreated` has a real problem. It declares a local `ListView view` while the method already has a parameter named `view`. Java does not allow a local to redeclare a parameter, so I will rename the local to `list` and use it for the footer and the divider setup. The divider logic stays as it is: the joke divider at 5dp for the 图集/段子/GIF/视频 channels, and a 1px divider for everything else.

A few things must stay exactly as they are:
- The request ids 160001, 160002 and 160003.
- The page arguments: "0" with `pageSize` for refresh and first load, and `requestFirstPage(lastId, false)` for load-more.
- The rule that skips ads whose category is null or "ios" in any case.
- The null checks on `adImageLoader` and `adOptions` before displaying.
- Calling `markReadStatus` on all of `adapter.getDatas()` after each response.

The field types for `adImageLoader` and `adOptions` change along with the imports. Any other code that used `DISPLAY_OPTIONS` as the old type will need a look.

For tests, I would assert the flags on `DISPLAY_OPTIONS` (disk cache on, memory cache off) and on the ad options (reset, both caches, and `default_small` for loading, failure and empty URI). On a network error for 160003, the loading helper should show its net-error state, and its retry should call back into `clickRefresh`. Load-more should append through `addData` and show the no-more footer when `hasmore` is false. A full load should replace the rows with `setData` and the top rows with `setTopData`.